In the checkout tests, the steps that reach the payment screen with a billing address and pick a payment method are written out twice, in the review helper and again in the test that retries a failed summary. If the way a method is chosen changes, both copies have to be kept in step, and one can drift without anyone noticing. I want one shared way to reach "payment screen, method chosen", with the tests behaving exactly as they do now.

Right now `review(int method)` calls `billing()`, finds the `checkout_payment_methods` RadioGroup, waits with `AppDriver.until` for it to have children, and clicks the child at the given index. After that it presses Continue and goes either straight to `CheckoutOrderReview` (method 0) or through `PaymentVendor` and its Pay link. `retryLoadsAFailedSummaryAgain` repeats the same four setup lines with index 0. Only after that does it empty the cart with a DELETE to `/cart` and press Continue. So the two copies end at the same point, just before Continue is pressed.

I'll pull those four lines into a private static helper, `chosen(int method)`, that returns the `CheckoutPayment` with the method clicked. I'm not folding the retry test into `review` itself. That test has to do something between choosing the method and pressing Continue, and `review` presses Continue and moves on at once. Stopping at "method chosen" is the narrowest step both callers share. It also matches the way `openPages()` was just split out in the circular page tests.

The wait on `getChildCount() > 0` has to stay inside the helper before the click, or `getChildAt` could return null while the methods are still loading. The helper keeps `throws Exception` because `billing()` and `AppDriver.until` need it. No new test is needed. The existing checkout tests, including the retry one, should pass unchanged, and that shows the behaviour is preserved.